In the calculative group list, rows sometimes show the wrong state after scrolling. A row can appear expanded, with its hidden detail sections open and the arrow pointing the other way, because the view it reuses was expanded earlier. Separately, a non-numeric reference value in the amount field crashes binding. The formatted amounts can also come out with a comma decimal separator on some device locales. Rows should always bind collapsed, text that is not a number should be shown as entered, and amounts should format the same way everywhere.

Right now, onBindViewHolder in CalculativeGroupAdapter sets up the edit text and its focus listener, then loops over the calculation fields. Nothing resets llHiddenColumn2, llHidden or arrowImage. So a recycled holder keeps whatever expanded or collapsed state it last had. I'll explicitly hide both hidden layouts and set the arrow back to down_arrow before the loop. This mirrors what CheckBoxGroupAdapter is getting in the same change. Collapsing on every bind means a user's expansion isn't kept across scrolls. I accept that here rather than tracking per-position state, which the model doesn't carry.

For the order-id-2 field, the non-digit branch calls Double.parseDouble on getRefFieldValue with no guard, so text like "abc" throws NumberFormatException. I'll wrap that format in a try/catch. On failure the ref value is left as it was and the text is still pushed to etDataField. The digit-only branch is gated by the regex, so that parse can't fail there. Both String.format calls get Locale.US so "%.2f" never yields "250,50". A comma value would then break later parsing of the stored ref value.

Tests should cover these cases:
- A recycled, previously expanded holder binds collapsed.
- A non-numeric value binds without crashing and displays unchanged.
- "250" stays "250".
- "250.5" becomes "250.50" under a comma-decimal default locale.